The RMI stub for ControlPoint names the single argument of several methods `obj`. Those methods are isLockedToObject, lockToObject, unlockFromObject and replaceParameters. The generic name says nothing about what the argument is for. Anyone reading the stub, or seeing its parameter names in an IDE or in generated docs, cannot tell which object it is. It could be the target to lock to, the object to test against, or the replacement source. Give these parameters names that say what they mean, in line with the clearer names being given across the other stubs. The wire behaviour must stay exactly as it is now.

Each of the four affected ControlPoint stub methods takes one argument called `obj`. It packs that argument into a one-element Object array and passes it to `ref.invoke` with the matching Method field and a fixed hash. isLockedToObject casts the reply to Boolean and unboxes it. lockToObject casts the reply to garnerix.positioning.Constraint. unlockFromObject and replaceParameters return nothing. The methods behave correctly. The only problem is the name: `obj` is used both for the object we lock to or test against and for the SmartObject whose parameters replace ours. A reader has to infer the meaning from the method name.

I want each parameter to say its role. For the NXObject variants that means objectToTestIfLockedTo, objectToLockTo and objectToUnlockFrom. For replaceParameters it means newObject, because the SmartObject argument is where the replacement parameters come from. This follows the same effort elsewhere, where `string2`, `s` and `array` become `title`, `name` and `attributeGroups`. A single shared name such as `target` would be shorter, but it would blur the difference between lock, unlock and test, and would still be wrong for replaceParameters.

Renaming a parameter in Java changes neither the method signature nor the serialized call. The types stay the same, so `ref.invoke` receives the same Method objects and the same long hashes, and these must not be touched. Every use of the name inside each body has to change too. That is only the array initializer in each method, since nothing else in these bodies reads the argument. The nearby comments still say "obj is sent as the single argument" and "with obj as the single argument". If I leave them unchanged they will name a variable that no longer exists, so they need a look to keep them accurate. Callers pass arguments by position, so no call site changes. The interface this stub implements probably declares its own parameter names. Those do not have to match, but they should probably get the same names, so that documentation stays consistent.

Since only the name changes, there are few edge cases. The main risk is a copy slip that leaves one `obj` in an array while the parameter is renamed, which would not compile. Another is an accidental edit to a hash constant, which would compile but fail at the remote end. I'll check the four hash values stay -8148765344461527863L, 6768800438461267007L, -992575156134672008L and -5222883502449576446L.

A test should pin down behaviour, not names. Against a stubbed RemoteRef, it should call each method and check that invoke receives the expected Method and hash. It should also check that the argument array holds exactly the passed object, and that the returned Boolean or Constraint passes through. A reflection check on parameter names is possible only if compilation keeps them, which may not hold, so I wouldn't rely on it.